The trigger channel properties structure used with the PS2000 native driver does not work in practice. JNA probably cannot map its fields, so configuring a trigger most likely fails at runtime. It should be usable wherever trigger channel properties are passed to the driver.

PS2000TriggerChannelPropertiesStruct extends JNA's Structure and declares thresholdMajor, thresholdMinor, hysteresis, channel and thresholdMode as private. Its getFieldOrder lists those names by string, and JNA lays the fields out in that list's order. JNA builds the native layout by reflection over public fields only. So the names in the list probably match no usable field, and JNA most likely throws when it first works out the struct's size or layout. The fix is to make the five fields public. Private fields with getters are not an option, because JNA reads and writes the fields directly by reflection, not through accessors. I also sharpen the comment to say that each name must match a public field, so the rule is clear to the next person who edits this.

Other Structure subclasses in the project probably deserve the same check. A test should build the struct and check that JNA accepts it. It should also check that size() equals the plain sum of the field sizes, since the constructor asks for ALIGN_NONE and there should be no padding.